The Canon Wi-Fi import has several rough edges. When a camera photo is matched against stored images, the check accepts any stored name that merely contains the camera's file name. A different image can then hand its id and thumbnail to the new record. A cache failure is shown in the UI but the failed state is never stored, so it is lost later. Cache and thumbnail files can leave their streams open when a write fails. A failed thumbnail write can also leave a partial file that still gets returned as a usable thumbnail path. Matching should be exact, the failure state should persist, and thumbnails should be all-or-nothing.

Today the loop over `DB.getImg4Name(name)` accepts a stored `ImgM` when `img.getName().contains(photoInfo.getFileName())` and the size matches. A substring match is too loose. Any stored name that embeds the camera's file name, such as a prefixed one, counts as the same image and passes its id and thumbnail on to the new `mode`. The lookup key here is `name`, so I compare with `img.getName().equals(name)` and keep the size check. I leave the size parse itself alone.

In the failure callback, a code of -1 sets `uploadM` to "缓存失败" and notifies both listeners, but only the in-memory object changes. I call `DB.savaUpload(uploadM)` before posting to the listeners, so the failed state survives and anything that reloads from the DB sees it. I still need to check that `savaUpload` works as an upsert for a record that may already exist. That is probably the case, since other state changes presumably use it.

Both file writers open a `FileOutputStream`, write, and close by hand. If `write` throws, the stream leaks. Try-with-resources fixes that and keeps the existing exception handling around it. The thumbnail writer has a worse problem. Its catch block only logs and then falls through to `return file.getPath()`. On failure it hands back the path of a truncated file, or throws a NullPointerException if `file` was never assigned. In the catch I delete any partial file and return null instead. Callers already treat the thumbnail as optional; for example, the matching loop checks `img.getThumb() != null` before touching it. Still, I need to review every call site of this method for null handling. I am deliberately not deleting anything in the full-image cache path, because its catch blocks are structured differently and failure there is reported through the state.

Tests should pin down four things. A stored name that only contains the camera file name must not donate its id. An exact name with equal size must donate it. A -1 result must leave "缓存失败" persisted. A thumbnail write that throws must return null and leave no "THUMB_" file behind.